When the actor walks, his feet make no sound. A gait that is meant to play steps never gets step events, so no footstep sounds play. For example, grandpa's walk to the well plays no grass steps. Walking gaits that ask for steps should play a step sound each time a foot lands.

Separately, the scene-set animation speed field on the actor should be the one the walk code actually reads, so that workout wheel speeds take effect.

Today setWalkAnimation only stores the gait. Nothing adds "step_left"/"step_right" events to the skeleton's state data at leftStepFrame and rightStepFrame, so even a gait with playSteps set is silent. I'll register those two events on spine.stateData when the gait plays steps. I'll skip this when isStateDataShared is true, because writing events into state data shared with other actors would make them step too. That follows the rule the actor already uses for its other events. Nothing listens yet either, so AnimateAction needs to attach an AnimationEventListener to the track entry it plays when the gait has playSteps set. A null entry also has to be handled.

The public actionDispatcher field goes away. WorkoutScene sets speedOverride instead, which is probably what computeSpeed reads; that still needs a look. Tests should pin two things. First, that the workout's wheel animation reports speed 2.2. Second, that the well walk, with step frames 4 and 15, ends with one of VillageArena.GRASS_STEPS playing.